When the swipe wheel is open, the close corners spread over the whole panel instead of staying in their corner. They sit on top of the wheel and take its taps, so items on the wheel cannot be played. The corners should keep their intended small square size so the wheel underneath responds again.

In CornerView's onMeasure the wanted size is a percentage of the screen width, used for both width and height so the area is square. That value is then wrapped with MeasureSpec.makeMeasureSpec and EXACTLY before it is stored in widthRequriedSize and heightRequriedSize. The method then reads the parent's mode and size, and the rest of it probably treats these two variables as plain pixel sizes to compare with or fall back to. A packed spec carries the mode bits, so as a number it is far larger than any real size. The corner then probably ends up as large as the parent allows and covers the wheel. The fix is to store the plain currentWidth and keep the parent-mode handling as it is. I still need to check whether CornerViewTheme measures itself the same way.

In SwipePanelTest, after the wheel opens, I collect the shown CornerView and CornerViewTheme children of the angle layout. I assert that at least one exists and that each one's measured width is smaller than the angle layout's. That pins the regression without tying the test to an exact pixel value.